In the find-friends screen, the Facebook friends error toast only fires when the activity result matches bare numbers (request code 1500, result code -100). These literals silently duplicate the connect dialog's own codes. If that dialog changes either value, the error stops showing. Tie the check to the dialog's definitions so the two stay in sync.

Right now onActivityResult in UserFindFriendsActivity calls the superclass first. It then shows the Facebook friends error through ExceptionManager.toastKnownError only when requestCode is 1500 and resultCode is -100. Every other combination is left to the base class. Those two numbers are probably the request code used to launch ConnectToExternalNetworksActivity and the error result it sets, though I still need to confirm that it exposes them as CONNECT_DIALOG_CODE and RESULT_ERROR with the same values. If they differ, swapping them in would quietly change behaviour rather than just tidy it.

I'd rather reference the dialog's constants than define local ones here. Defining them here would just move the duplication around. Referencing them also requires the ConnectToExternalNetworksActivity import. The comment should describe the meaning, not the raw numbers. The call order with super and the toast text stay exactly as they are. A test should check that the dialog's request code with its error result triggers the toast once. It should also check that a different result code, or a different request code, does not.